The Rx action that wraps a Kotlin function is written against short, unclear type and method names, while the rest of the Firebase helpers are moving to the readable RxJava and Kotlin names. Bring it in line so the adapter stays readable and keeps compiling alongside its neighbours.

ObjectConsumerFunction wraps a Kotlin one-argument function as an Rx action. Its single method passes the argument to the function, null-checks the result with j.a using the message "invoke(...)", and then drops it. The catch is that it implements rx.b.b_2 and holds a kotlin.c.a.b_2, calling a() on both. Those names are unclear. ObjectActionFunction, FunctionFunc1 and the emitter actions are moving to rx.functions.Action1, kotlin.jvm.functions.Function1, call and invoke, so this class has to follow or it no longer matches the types its callers expect.

I keep the behaviour exactly as it is and change only the types and method names. The class now implements Action1, stores a Function1, overrides call and calls invoke. I keep the j.a null-check because the result still has to be checked. I could merge this class with ObjectActionFunction, which has the same body, but that is outside this task. Callers that build it with a kotlin.c.a.b_2 probably need a look. A test should check that call passes its argument to invoke and returns nothing.